The banner item binding exposes its banner image only as a plain View. Code that loads pictures into it has to cast first. The banner image should be available as an ImageView, so callers can use it directly and type mismatches are caught when compiling.

Right now ViewHolderBannerItemBinding declares bannerImg as a generic View. The field, the constructor parameter, and the local found by ViewBindings.findChildViewById for R.id.banner_img all use that type. Anyone who wants to set a drawable or hand the view to an image loader has to cast. The banner_img view is really an image, so the binding should say so. Several sibling bindings are getting the same treatment: the challenge info images become ImageView, the diary steps progress bar becomes ProgressBar, and the GPS map view becomes MapView. I would rather keep this binding consistent with those than scatter casts through the callers.

The change itself is small. I import android.widget.ImageView and change the type on the field, the constructor parameter and the local variable. findChildViewById is generic, so the lookup needs no cast. The null check and the missing-ID exception path stay the same. The layout's banner_img element probably needs to actually be an ImageView, and that still needs a look. Call sites that currently cast bannerImg can drop the cast. Any code that calls the constructor directly with a plain View will no longer compile. A test should inflate the banner item layout and check that bannerImg is non-null and an ImageView.